A KPlusNavigationButton created in code with only a Context is not set up like one inflated from XML. Calls such as setTriangleAlpha fail or do nothing on it. Separately, when a press is cancelled (for example, the parent scrolls away mid-touch), the button stays in its pressed look: the on text, the on colour, and shifted text. Both kinds of button should behave correctly however they are created and however a touch ends.

The single-argument constructor only calls super(context, null) and never calls init(context). The two-argument constructor, used by inflation, does set things up. So a button built in code probably lacks its text view and triangle children and its touch listener. That is why anything touching getTriangle() or the text breaks. The fix is to call init(context) from that constructor too. I prefer this to routing through this(context, null) because that constructor may read attributes, and I'd rather check it before relying on it with a null set. KPlusButton has the same one-argument gap and needs the same fix.

In the touch listener, ACTION_DOWN switches to textOn and colorOn and pushes the text 3 px down. Only ACTION_UP restores textOff, colorOff and the original padding. When the gesture is cancelled, only ACTION_CANCEL arrives and the pressed look sticks. I'll restore on ACTION_UP or ACTION_CANCEL. The listener still returns false, so clicks pass through. Tests should build both buttons in code and check that the state text, the disabled alpha and setTriangleAlpha take effect. A cancel event should be checked to reset the text.